The device manager's accessors read awkwardly from Kotlin. The device id, bean, name and product id are exposed as getter functions, and the bean is typed as nullable even though its documentation promises it is never null. Every caller therefore scatters `!!` or `?.` through the code, which is noise and hides which values can really be missing. I want these exposed as ordinary read-only Kotlin properties, with the bean typed as non-null, and the singleton reachable as `DeviceManager.instance` from Kotlin. Existing Java callers, such as the sweeper code calling `getInstance()`, must keep compiling unchanged.

Today `DeviceManager` has `getDeviceId()`, `getDeviceBean()`, `getDeviceName()` and `getProductId()` as plain functions. `getDeviceBean()` asks `ThingHomeSdk.getDataInstance()` for the bean and, if that is null, falls back to an empty `DeviceBean`. The KDoc says it never returns null, but its declared type is `DeviceBean?`. As a result, every use inside the class goes through `!!`: `getDeviceName`, `showRemoveDeviceDialog` (three times) and `getProductId` via `?.`. Even `getDeviceId()`, which already returns a non-null `String`, is called with `!!` in every `DeviceHelper` delegation. That last case is simply redundant.

The fix I prefer is to turn these into Kotlin `val`s with custom getters (`deviceId`, `deviceBean`, `deviceName`, `productId`) and to declare `deviceBean` as non-null `DeviceBean`, which matches what the function already guarantees. This beats just dropping the `?` from the function signature. A property with a getter compiles to the same JVM method names, `getDeviceId()`, `getDeviceBean()` and so on, so Java callers see no difference. Kotlin callers get the property syntax this class should have had. The getters have to stay computed rather than cached, because the bean comes from the SDK each time and can change as the device updates.

The singleton needs more care. Kotlin code should be able to write `DeviceManager.instance`, but `getInstance()` has to stay: Java code such as `LSweeper` calls `DeviceManager.getInstance().getCode(dp)`, and the helpers follow the same `getInstance()` convention. A companion `val instance` would normally compile its getter to `getInstance()`, which clashes with the existing function. So I give the getter an explicit `@JvmName("instance")`. Both forms then coexist and return the same `DeviceHolder.deviceManager`.

Behaviour should not move. `productId` still yields `""` when the bean's `productId` is null. With the non-null bean, the outer `?.` simply becomes direct access. `deviceName` still maps a null name to `""` and keeps its `String?` type so callers are not disturbed. The fault-language cache keys in `showI18n` and the loader still read as `faultLanguage_` followed by the product id, so previously stored texts are still found. `showRemoveDeviceDialog` still picks the share title and empty message from `isShare`. It still calls `getInstance().removeDevice(...)` with the current bean, now read through the property.

Inside the class, each `getXxx()!!` becomes the property name. Other Kotlin files that call `getDeviceId()`, `getDeviceBean()!!` and the like will fail to compile once the functions become properties, because Kotlin does not allow calling a property's getter by name. I still need to search the project and update those call sites. Java files should be fine but are worth a compile check. Any Kotlin code that wanted `DeviceManager.getInstance()` can keep it or move to `instance`.

Tests should pin down the following. `deviceBean` returns a non-null bean when the SDK has none. `productId` is `""` both for that empty bean and for a bean with a null product id. `deviceName` is `""` for a bean with a null name. `instance` and `getInstance()` return the same object. I also want a compile-level check that Java can still call `getDeviceId()`, `getDeviceBean()` and `getInstance()`. Finally, the fault-language persistence should round-trip under the same key as before.